The test suite has grown tests that reach into parsing details and internal fields rather than the behaviour the app depends on, plus duplicated file fixtures. I want the tests trimmed to observable behaviour, so refactoring those internals doesn't break unrelated tests.

TranscodeTest currently does two jobs. The first test checks that transcoding a bitmap resource gives a 24 by 16 image and recycles the source bitmap. The second, passThroughParsesScaledNumberAndFirstOfArray, feeds JSON text through Lottie's moshi JsonReader into PassThroughTranscoder.instance and secondInstance. It asserts that a number is scaled (2.5 with scale 2 gives 5) and that only the first element of an array is used (3 times 3 gives 9). That second test has little to do with transcoding. It pins the exact parse contract of those two instances, and it drags in JsonReader and okio's Buffer just to build input. So I'll drop it along with its private json helper and the two imports, and leave the bitmap test untouched.

The same trimming happens elsewhere. ImageAssetManagerTest loses a test that reads imagesFolder and images directly. The scan-screen tests stop each defining their own png and file-writing helpers, probably in favour of shared ones in ScanScreens. Nothing else in this file needs to change. The remaining test should still pin the decoded bounds and the recycling of the source.